The air conditioner screen talks back to the device when it should only be showing it. Every time the screen opens, it sends a heat command before it even knows the device state. When the device info arrives, showing the fan state can send a fan on or off command back. Showing the temperature sliders also wipes the "Current temp" reading and replaces it with "Press to set". Leaving the screen before a reply comes back can crash the app. Opening and loading the screen should send nothing and keep the reading visible. Late replies should do no harm.

Today `onCreateView` ends with `onClick(btnHeat)`. That runs the full heat click, so a heat action (200) goes to the device on every open, before `requestAcDeviceInfo` has even replied. That reply may then switch the view to cool. The user has changed their real air conditioner just by looking at it. What the open actually needs is only the visual part of that click. I will call `setHeatButtons()` directly so the screen starts in heat mode with no request sent. If the reply sets neither the heat nor the cool flag, the view stays in heat mode with the sliders as they were. That is an honest default, since nothing was sent.

The fan switch has the same kind of echo. In `setUiFromAcDeviceData`, setting `sFan!!.isChecked` from `fan_state` fires `onCheckedChanged` whenever the state differs. That sends a 300 or 301 action carrying the value we just read from the server. `CompoundButton`'s listener has no from-user flag, so I cannot filter inside the callback the way I can for a seek bar. A fragment-level "loading" boolean would work, but it is easy to leave set by mistake. I will detach the listener, assign `isChecked`, and reattach `this`. Clicks from the user still reach the listener as before.

The temperature text is a third case. `onProgressChanged` ignores `fromUser`, so when `setUiFromAcDeviceData` sets `seekBarHeating` or `seekBarCooling` progress, it overwrites the "Current temp" text set a few lines earlier with "Press to set N". Here the callback does carry `fromUser`, so the simplest fix is to update `tvTemp` only when it is true. Dragging either slider keeps its current behaviour. Setting progress in code leaves the reading alone. The method comments need the same correction.

Lifetime is the last problem. `requestDeviceAction` and `requestAcDeviceInfo` subscribe on `Schedulers.io()` and post back with `activity!!.runOnUiThread`. If the user backs out before the reply, `activity` is null and `!!` throws. I will change these calls to `activity?.runOnUiThread` so a late reply is dropped. I will also add both subscriptions to the `subscriptions` container, the same one `CpuAndDeviceFragment` uses, so they can be disposed with the screen. I still need to confirm where that container is cleared, probably in the base fragment's teardown. A similar unguarded `activity.runOnUiThread` appears in `SttDeviceFragment`, and the `activity!!` pattern in the delete and update handlers of `BaseObjectAppFragment`, so those get the same guard. One delete error path there currently only logs. It should show `error_syncing_data` in `tvSync` like its sibling. While I am in `CpuAndDeviceFragment`, a failed customer-info call after a successful CPU load leaves the refresh spinner running and shows no error. That error branch should set the load-error text and stop refreshing.

There are some edge cases. If both heat and cool flags are 1, heat still wins, and I am not changing that. The data being loaded can still be partially null, and `temperature!!` is untouched. The listener swap has to happen on the UI thread, which it does, since it sits inside the `runOnUiThread` block.

Tests should pin down the following. Opening the air conditioner screen sends no device action to the fake server. A device-info reply whose fan state differs from the switch sends no 300 or 301. After the reply, `tvTemp` still reads "Current temp" with the temperature. Dragging a slider still shows "Press to set", and toggling the fan by hand still sends its action. On the dashboard, a failing customer-info response shows `error_while_loading_data` in `tvSync` and leaves `swiperefresh` not refreshing. A fragment closed before its reply arrives must not crash.